The base activity drives its dialogs with bare numbers: 4096, 4112 and 4128 for dialog types, and 1 for the progress dialog. The same numbers are repeated in subclasses and callers, so it is hard to tell what each one means or to keep them in step. The back-key timer is also wrong. It posts its message with the timeout value as the message code and always waits one second. I want dialog types named consistently across the app, and the back-press window to last the configured timeout.

Today showNotificationDialog switches on the literals 4096 and 4128, which share the YesNoDialog path, and on 4112 for a simple alert. Inside the dismiss listener, 4096 is what triggers killApplication. onBackPressed passes 4096, and createdDialog and showProgress agree on the literal 1. MainActivity, SplashActivity and the IDTInterface subclass pass or match the same numbers. Nothing ties them together except that everyone happens to type the same value.

I'll point all of them at names in BaseConst: NOTI_DIALOG_TYPE_FINISH, DIALOG_TYPE_ALERT, DIALOG_TYPE_CONFIRM, and DialogCode.PROGRESS_DIALOG_ID. I'm choosing static final ints over an enum because the callers, including onJsAlert and onJsConfirm, already pass plain ints through showNotificationDialog. The values must also stay compile-time constants for the switch labels. Each one must keep exactly its current value, and the three dialog types must stay distinct, or the switch stops compiling or routes a dialog down the wrong branch.

The same treatment applies to the bridge codes 48, 80 and 144 in MainActivity and VoManager. There the BaseConst comment about AUTH_INIT and AUTH_LOGIN has to name the bridge constants, because those values share a switch. The splash aspect thresholds become readable ratios.

startTimer is a real bug, not just naming. It posts BACKKEY_TIMEOUT as the message's what and always uses MILLIS_IN_SEC as the delay. So the double-back window is fixed at one second no matter what the timeout says. It also only works if the handler happens to compare against that same number. I'll post a dedicated expiry message code and delay it by BACKKEY_TIMEOUT * MILLIS_IN_SEC. The handler's handleMessage still needs a look to make sure it reacts to the new code. A test should check that the first back press shows the finish dialog and that the flag resets only after the full timeout.